The data-binding implementation classes call their base-class methods by short, meaningless names: e0, f0, a0 and b0. The comments refer to them by those names as well. A reader cannot tell what the constructor or the overrides do. The binding classes should use the descriptive ViewDataBinding method names so that the code reads clearly and is easier to maintain.

In LanguageShowLayoutBindingImpl the public constructor delegates with ViewDataBinding.e0(root, 21, viewIdMap). The private constructor sets dirtyFlags to 1 under a lock and then calls f0(). The class overrides a0(), which clears dirtyFlags, and b0(), which reports whether dirtyFlags is nonzero. By their behaviour these are the view-mapping step, the rebind request, the bind execution and the pending-bindings check. I am renaming them to mapBindings, requestRebind, executeBindings and hasPendingBindings. Behaviour stays the same: the same count of 21 slots, the same lock and the same flag handling. The comments that name a0, b0 and f0 need the same renames, or they will point at names that no longer exist.

I cannot do this one class at a time. The overrides only work if ViewDataBinding declares these names, and every sibling binding Impl also uses the old names. That includes PdfShowListBindingImpl, ProjectItemBindingImpl, FragmentFeedBackBindingImpl and ActivityPreviewTempBindingImpl, so all of them change together. I still need to check for any remaining caller of the old names. A good test inflates a binding and checks that hasPendingBindings() is true after construction and false after executeBindings().